The list item holder ListItemBinding2 implements a project-local binding interface that exposes getRootView. It should instead satisfy the standard AndroidX view binding contract, so code written against that contract can accept it and get the layout root the usual way.

Today ListItemBinding2 implements ViewBindingSource from the local binding package. Its only method, getRootView, returns the rootView ConstraintLayout field. The class is a plain holder for iconImage, rootView, titleLabel and descriptionLabel. The problem is the interface: code expecting androidx.viewbinding.ViewBinding cannot take this holder. I considered adding an adapter or keeping both interfaces. Switching the implemented interface to ViewBinding and renaming the override to getRoot is simpler, because the body stays exactly the same. The class comment also names getRootView, so I'll update it to say getRoot.

Callers that use getRootView on this holder, or that type it as ViewBindingSource, need to move to getRoot and ViewBinding. I'll search for them, and check whether ViewBindingSource is still used anywhere else or can be deleted. The viewbinding library must also be on the module's dependencies. A test should confirm that getRoot returns the same ConstraintLayout instance held in rootView, and that the holder can be assigned to a ViewBinding reference.